Two test classes, DocumentsJobsTest and ProfileLinksJobsTest, each carry their own private helper that waits for a navigation destination and checks the app stays there. The copies have drifted: one idles the main looper 8 times, the other 40. The shorter settle window may miss a late navigation, so a test can pass when it should fail. There should be one shared "stays at destination" check with the longer settle window, used by both classes.

Right now DocumentsJobsTest has a private staysAt that calls app.waitFor until app.destination() matches. It then repeats shadowOf(Looper.getMainLooper()).idle() with a 25 ms sleep 8 times and asserts the destination again. ProfileLinksJobsTest has the same helper and the same doc comment, but it repeats 40 times. So "it must stay there" means a different window in each class. The 8-pass version gives a stray navigation, such as a centre reopening after back, little time to show up before the assertion runs.

Both helpers only use the app rule, which is the StandInServer ExternalResource that already owns waitFor and destination(). That makes the rule the natural home. I am moving staysAt onto StandInServer as a public method with the 40-pass loop and the same doc comment, and it will call its own waitFor and destination(). I considered a shared base class or a top-level function, but the rule is already what every test reaches through, so a method on it needs no new wiring. It does need Looper and shadowOf imported there. I will use the fully qualified org.junit.Assert.assertEquals so the rule's imports stay small.

In DocumentsJobsTest every staysAt call becomes app.staysAt, for projects, overview, machines and company. Its Looper and Shadows.shadowOf imports then go unused and should be dropped. ProfileLinksJobsTest gets the same treatment. Its Looper import goes, and its shadowOf and assertEquals imports probably need a look in case other code there still uses them. The tests keep checking what they checked before, but each DocumentsJobsTest call now settles for 40 passes, so those tests run longer.